The service factory that supplies Coil's disk cache, fetcher factories and decoder factories reaches its shared lazy values through short, meaningless holder names. Reading it, you cannot tell which value is the disk cache and which lists are fetchers or decoders. That makes the ordering and filtering logic hard to review or debug. I want those references to point at clearly named holders for the singleton disk cache and the service-loaded fetcher and decoder lists, with no change to what each kind returns.

Today `ServiceFactory.invoke` switches on `kind`. Kind 0 returns the value of `z3.p_2.a`, which is the disk cache. Kind 5 touches that same holder before it builds an okio-backed cache with a 10 MiB floor. Kinds 1 and 2 read `m4.j_2.a` and `m4.j_2.b`, cast them to lists, and sort them with `s1.p_2(2)` and `s1.p_2(3)`. Kind 1 keeps only targets that yield both a factory and a type. Kind 2 builds its list starting from the first target. Kinds 8 and 9 reference `m4.j_2.a` only for its side effect and then load their targets. The logic is fine. The problem is that nothing in these names says what they hold.

I'm pointing each reference at a descriptively named holder. The disk cache goes to `coil3.disk.SingletonDiskCache.instance`. The two lists go to `coil3.util.ServiceLoaderComponentRegistry.fetchers` and `decoders`. I'm doing this instead of renaming the fields in place because grouping the fetcher and decoder lists under one registry object makes their relationship explicit. It also keeps the `coil3.*` qualification consistent with the neighbouring `KtorNetworkClient` and `DecoderServiceLoaderTarget` references.

The new holders have to be defined elsewhere. Their values must be the same lazy objects, so that `.value` behaves as before and the bare accesses in kinds 5, 8 and 9 still force the same initialization. Every other user of `z3.p_2` and `m4.j_2` needs updating too. Kind 9 touches `fetchers` even though it loads decoder targets, which needs a look. Tests should pin down that kind 0 returns the same cache instance on repeated calls. They should also check that kinds 1 and 2 keep their sort order and filtering, and that kinds 8 and 9 still return the loaded targets.